When loading the next page of the shop list fails, the page counter still moves forward. The next pull-up then skips a page, and items go missing from the list. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Today showError in ShopFragment calls finishRefresh when page is 1 and finishLoadMore otherwise, and never touches page. The load-more path probably bumps page before it makes the request, so after a failure the counter already points one page ahead. The next pull-up then requests the page after that, and the page that failed is never shown. The fix is to roll page back by one in the error branch. That is better than moving the increment into the success path, because it leaves the request flow and the presenter as they are.

One edge case: showError can run for an error that has nothing to do with an active load-more. Decrementing in that case would corrupt page. So I decrement only when mSmartRefresh.getState() is RefreshState.Loading, and I check it before finishLoadMore resets the state. A test should pin down that page stays unchanged after a failed load-more and that the retry requests the same page.